Several instrumentation test classes each carry their own private copy of the same RecyclerView row-fetching helper. One copy (in HistoryTest) has drifted and does not scroll first. Tests should share one helper that behaves the same everywhere, so fixes land once.

Right now MissionTest, NotificationTest, GameActivityTest, SearchTest and FavoritesTest each define a private RecyclerView.row(position) extension. It calls scrollToPosition, waits via waitUntil until findViewHolderForAdapterPosition is non-null, and returns the itemView. HistoryTest's copy skips the scroll. That means a row in HistoryTest that is off screen may never get a view holder, and the wait would fail instead of finding it. I plan to move one public extension into the shared test utilities in package app, next to allViews, viewsOf and lanes. There it can call the existing waitUntil. Each test class then imports app.row. I am keeping the scrolling version, since it is a superset: scrolling to a row that is already visible is harmless.

Other private helpers such as text, count, keywords and titles stay local because they are specific to each class. Once the private copies are gone, some imports in these files may go unused, such as View or waitUntil. That needs a check so nothing is left unused. HistoryTest.titles() now scrolls through every row, which should make it more robust on long lists. To verify, the existing tests that read rows should still pass, HistoryTest included.